This click listener works, but it is hard to read. Its local variables have names that say nothing or mislead: the biometric target is called `mainActivity`, the PIN screen `create`, the clearable editor `ss`, the input action `t`, and the password toggle `mImageView`. The API check uses a bare 28. Every PIN button lookup carries a cast that adds nothing. I want the listener to read clearly: each target named for what it is, and the version check written as a named Android constant. Behaviour must stay exactly as it is now, because this code handles sign-in and PIN entry.

The listener switches on an integer kind and casts `target` to a different type in each branch. Case 1 builds a `PromptInfo` and picks an executor. From API 28 it uses `BiometricExecutors.getMainExecutor`; below that it uses a `HandlerExecutor` on the activity's main looper. It then starts `BiometricAuthenticator`. Case 2 drives the PIN pad: it appends a digit when `getEnteredCount()` is 3 or less, and handles Clear separately. Case 3 clears a `ClearableEditor`. Case 4 forwards to `InputAction.onIconClick`. The default branch flips the password transformation and restores the cursor. None of this logic is wrong for my purpose. What is wrong is how it reads.

The names are the cause. A local called `mainActivity` holding a `BiometricFingerPrint` suggests it is always the main screen, and `create` for a `PinCodeActivity` suggests a factory. `mImageView` for a `PasswordToggle` looks like a field and looks like an image view; it is neither. `ss` and `t` tell nothing. I'll rename them to `fingerPrintActivity`, `pinCodeActivity`, `clearableEditor`, `inputAction` and `passwordToggle`, each named after the type it holds. I'll keep the existing structure rather than pull each case into its own method or class. That would be a larger change, and it would be harder to review for behaviour drift in code that handles sign-in.

I'll write the SDK comparison as `Build.VERSION_CODES.P`, which is 28, so the boundary stays exactly the same. The comment above it already talks about API 28, so the constant and the comment will agree. The same cleanup is happening elsewhere in the project, where magic visibility, accessibility and result codes become named constants. This keeps the style consistent.

The `(MaterialButton)` casts around `binding.pinBtn0` through `pinBtn9` and `pinBtnClear` exist only to call `getId()`. That method exists on any `View`, so the binding fields probably need no cast. I still need to check the declared types of those binding fields to be sure it compiles without the casts. Once the casts go, the `MaterialButton` import is unused and goes too. There is one subtle point. A cast could in principle throw if a field held some other view type. Without it, the comparison just reads the id, so a match behaves the same as before.

I'm deliberately leaving the control flow alone. The `<= 3` gate is still read once before the digit is added. A click from a view that matches no digit still logs and calls `onPinChanged`. Clear is still checked outside `canEnter`. The password branch still reads `editText` several times and only restores a selection of 0 or more. Changing any of those would be a behaviour change and belongs in its own piece of work. Other call sites construct this listener with these kind values, so I'll keep the kind numbering exactly as it is.

Tests should pin down that nothing moved. On the PIN pad, each digit button appends its own digit while the count is 3 or less and appends nothing once the count goes above that. Clear removes the last digit even after the limit is reached. `onPinChanged` receives the same list. For the toggle, the mask flips both ways, the cursor position comes back, and the icon refreshes. For the executor, the platform main executor is chosen at API 28 and the handler-based one at 27.